Several names in the data-access layer say something different from what the code does, and callers get misled. The static config field that holds the DatabaseConfig is called `module`. The Record method that checks whether every named field has a non-null value is called `hasAny`. The paging parameters on the DAO and business-delegate query methods are named and ordered as if the page number came first. I want these names, and the related config flags and listener names, to describe their actual behaviour, with no change to how anything runs. That way callers stop passing arguments in the wrong order or misreading the checks.

Right now `DataAccessObject`'s constructor checks `CoreConfig.module` for null and uses it as the database. The message it throws even refers to a main database config, so the field name `module` hides what it holds. `Record.hasAny` returns false as soon as one named field lacks a value, which means it really means "has all". The DAO uses it in two places: copying key values from the record, and `checkPrimaryKeys`, which throws when a primary key is missing. `select` takes `pagenumber, maxPerPage` and passes them in that order to `db.queryPage`. The values go through positionally, so the names are the only problem. They probably do not match what `queryPage` does with each slot, so I rename them to `recordsPerPage, pageNumber` and keep the positions. That keeps behaviour exactly as it is instead of reordering arguments, which would quietly change every existing call.

I prefer renaming over adding aliases or wrapper methods. Keeping both `hasAny` and a correctly named version would leave the misleading name available. Everything that touches these names has to move together. That covers `BusinessDelegate.queryPage`/`queryWith`, `Database`'s default constructor and `getDefaultInstance`, `Profile`'s setter and the service-scheduling flags, `ModelListAdapter.getItemId`, `AppFragment`'s model checks and request listeners, and the test base's static reset. While I'm at it I also collapse the temporary `qr` in `select` into a direct return.

`hasAll` with a single name behaves the same as `hasAny` did, so the primary-key check and key copying are unaffected. Tests should confirm that `hasAll` returns false when any one listed field is null and true when all are set. They should also confirm that `checkPrimaryKeys` still throws for a missing key, and that `select` passes records-per-page and page number through to `queryPage` in the same positions as before.